The results list of the filter menu can show a category's POIs, a search's hits or locations, but the user cannot get a route from it. Users want to route to a chosen entry, to the nearest entry of the list, or through all of its entries in order. Without this, finding a POI doesn't help anyone get there.

ObjectOfInterest is what the result list holds. fromPoi keeps only the POI's category, name and description, and fromLocation builds one from a location. Routing needs a target place, and right now nothing in this object carries one. The list code will hand ObjectOfInterest instances straight to the routing for "route to", "nearest" and "through all". So it is simplest for the object to carry the POI's position itself. Looking POIs up again by name would be ambiguous.

In fromPoi I copy poi.getPosition() into a new position field and expose it through getPosition. It is a Vector3D in local metres. It stays null for categories, for locations and for POIs that have no position. Callers that route have to skip or report those, and that route code needs a look. Tests should check the end-to-end flow. A host step sets a position fix, the user chooses an entry, and the map draws route lines to it. They should also check that an entry with no position is handled without crashing.